The crash handler in CrashUtil is written with bare numbers and strings where the Android SDK has named constants. The toast length is 1, the system service names are "activity" and "alarm", the pending-intent flag is 268435456, the alarm type is 1, the storage check compares against "mounted", and the regex flag is 2. A comment has to explain that last one. Anyone reading or reviewing the class has to look these values up. Please make the code say what it means through the standard SDK constants, with no change to its behaviour. The same cleanup applies to the sibling FTP crash helper.

CustomCrash in CrashUtil works entirely with hard-coded values. On a crash it starts a thread that prepares a looper and calls ToastUtil.showToast with a duration of 1. closeCurrentPid calls getSystemService("activity") to get the ActivityManager and then calls forceStopPackage on it by reflection. restartCurrentPid builds a PendingIntent with flag 268435456, gets the AlarmManager through "alarm", schedules it with type 1 for 500 ms ahead, and then kills the process. The log writer only writes when getExternalStorageState() equals "mounted". The package name is pulled out with a Pattern compiled with flag 2, and a comment explains that flag.

Nothing here is broken. The problem is readability. Each literal matches an SDK constant: Toast.LENGTH_LONG is 1, Context.ACTIVITY_SERVICE is "activity", Context.ALARM_SERVICE is "alarm", PendingIntent.FLAG_CANCEL_CURRENT is 268435456 (0x10000000), AlarmManager.RTC is 1, Environment.MEDIA_MOUNTED is "mounted", and Pattern.CASE_INSENSITIVE is 2. Replacing each literal with its constant gives the same bytecode behaviour, and the code documents itself. I need to check that 268435456 is FLAG_CANCEL_CURRENT and not FLAG_UPDATE_CURRENT, which is 0x08000000. It is. RTC is 1 and RTC_WAKEUP is 0, so type 1 stays RTC and the alarm still will not wake the device. I keep those semantics rather than "improving" them. Behaviour is out of scope.

I could wrap these values in private constants local to this class, but that only moves the magic numbers somewhere else. The SDK names are already what readers know. Once Pattern.CASE_INSENSITIVE is spelled out, the comment that explained flag 2 is redundant, so I trim it to the part that still carries information: the first match wins, and with no match the field keeps its previous value, which starts as "". The regex text itself stays as it is.

Other edits come with this. CrashUtil needs an import for android.widget.Toast. Context, PendingIntent, AlarmManager and Environment are presumably already imported or in use, but I still need to confirm Context is imported. CrashFTPUtil has the same literals: Toast.makeText with 1, three "mounted" checks, the regex flag 2, and Settings.Secure.getString with "android_id", which becomes Settings.Secure.ANDROID_ID. Its comment about flag 2 gets the same trimming while keeping the note about unescaped dots. Both files should change together so they stay consistent.

Since the point is that nothing changes, a test would only need to pin down the existing behaviour. It would check that the extracted plugin package name still matches case-insensitively on a sample stack trace, and that the log file is still written only when storage reports MEDIA_MOUNTED. The alarm and toast paths are hard to unit test. Comparing the constant values at compile time is enough assurance there.